The view model that builds the rob-ticket information list tags each row with a bare integer from 0 to 6 to say which kind of row it is. Readers have to cross-reference the adapter or bean to learn what "3" or "6" means, and a typo silently yields the wrong row layout. The bean package already defines named row-type constants for these kinds. The list building should use those names so the intent of each row (service, detail, cancel, coupon, agreement, refund, ticket order) is obvious. The rows and their order must stay exactly as they are.

Right now `RobInformationViewModel` builds `informationList` in several branches, and every entry is a `RobInformationBean(result, n)` where `n` is a literal. One branch adds 0, 1, optionally 3 when the coupon amount is positive, then 2 and 4. Another adds 0, 1, 2 and makes `textView` visible. A third adds 6 and 1, then 5 only when a refund application id exists. The last adds just 1. Nothing in this file says what those numbers mean. Only the inline comments such as "Row 3 appears only for a positive coupon amount" hint at it.

The bean package already exposes named constants for these row types. So I don't need to declare anything new. I import them from `com.fenvolia.train.rob.app.bean` and swap each literal for its name. The mapping I'm using is 0 to `TYPE_ROB_SERVICE`, 1 to `TYPE_ROB_DETAIL`, 2 to `TYPE_ROB_CANCEL`, 3 to `TYPE_ROB_COUPON`, 4 to `TYPE_ROB_SERVICE_AGREEMENT`, 5 to `TYPE_ROB_REFUND_DETAILS` and 6 to `TYPE_ROB_TICKET_ORDER`. Before relying on that, I still need to check that each constant's declared value really equals the literal it replaces. A single mismatch would change which layout the adapter picks for that row. The code would compile cleanly and the only symptom would be a wrong-looking screen.

I could have introduced an enum or sealed class for the row kind. That would ripple into `RobInformationBean`, the adapter's view-type switch and whatever else reads the type field. The goal here is readability at the call sites, not a type change, and constants already exist for this purpose. So the narrower move is to use them and leave the bean's signature and the adapter untouched.

Behaviour must not move at all. Each branch keeps the same rows in the same order, and the conditions guarding the coupon and refund rows stay as they are. The `textView.gone()` and `textView.visible()` calls also stay put. The existing comments still mention "Row 3" and "Row 5" by number. They remain accurate because the values don't change, though naming the constant there would read better later. Other places that create `RobInformationBean` with literals, probably the adapter or other screens, deserve a look so the convention is consistent. This change only covers this view model.

A test should pin down the exact sequence of type values each branch produces for a given `result`. That means the coupon row present only when the amount is above zero, with null treated as zero. It means the refund row present only when a refund application id exists. And it means the single-detail branch yields exactly one entry. Asserting against the constants, and separately that each constant equals its old integer, protects against a future renumbering quietly breaking the adapter.